The SNMP TCP packet sender still depends on the generic core transport client. The core network package now provides a TCP-specific transport instead, and the sender should use it so it keeps compiling and keeps sending each packet over its own TCP connection.

Today `TcpPacketSender` holds a `TransportClient` field and creates one in its constructor. Judging by the class comment, it opens a connection, sends and closes for every packet. The core network layer now offers a TCP-specific transport, `TcpTransportLayer`, probably as a rename or split of the old client. This sender is named and documented as TCP-only, so it should depend on that type rather than on the generic one. The import, the field type and the constructor call all have to change together, and the rest of the constructor stays as it is.

I am not adding an adapter or keeping the old type around, because a direct swap is smaller and clearer. I still need to check that `TcpTransportLayer` has the same open, send and close methods and accepts the same `TransportData` and `InetAddress` arguments that the sender's methods pass. I also need to find every other user of `TransportClient` in the project. A test should confirm that a packet sent through the sender reaches a local TCP listener and that the connection is closed afterward.